The ad and counter helper that the wallpaper activities call has member names that say nothing about what they do. The same goes for the limit fields of the parsed config and the store-page opener. Reading a check in tahir, such as comparing one method's result against haha and another's against flames, tells a maintainer nothing: which is the daily show count, which is the click limit, and which call loads versus shows an ad. I want every such member renamed to describe its purpose, with all callers and comments updated to match. Behaviour must stay exactly the same. This matters because every change to the ad-gating logic is currently slow and error-prone.

Today tahir gates its ads with calls on presumed whose names carry no meaning. drake sets things up. anbuchelvan returns today's "solids" count for a key, or 0. jong gives the matching click count. conrad decides whether a call is due from three ghosts values. mechanism picks the network. upskirt loads and shows, while dissolved only loads. virtually reports whether something is loaded, educ releases it, held shows it, and figs receives onActivityResult. Public static fields carry state: cleaners holds the key that was shown and capsules the key that was loaded. The ghosts limits are just as opaque, for example haha and flames for the show and click ceilings and verona for the ad unit id. The comments in tahir try to explain the flow but can only repeat these names, so they help little.

The problem is purely one of naming. From the call sites and from the javadoc on the count method, the roles are clear enough to rename with confidence. On presumed: init, showsToday, clicksToday, isCallDue, setNetwork, loadAndShow, load, isLoaded, release, show, onResult, shownKey, loadedKey and lastKey for bare. On ghosts: showLimit, clickLimit, offset, interval, slotLimit, network, adUnitId and countdown. In tahir, tripurari becomes openStorePage. I keep the class names tahir, presumed and ghosts as they are, so the blast radius stays at member level.

I could add well-named wrappers that delegate to the old members. That would leave two names for every operation and keep the confusing ones alive. These are plain static methods and public fields inside one app, not a published API, so a straight rename is cleaner. The compiler will flag every missed caller. I also drop the unused pendingTag in presumed while I am there.

The rename has to reach every file. rated makes the same calls with its dietKey and gottaKey, and squeeze has its own opener that its eight image listeners call, so it gets the same name and its header comment must follow. There are further callers I still need to sweep. Comments matter as much as code here. The explanatory comments in tahir mention conrad, upskirt, dissolved, held, virtually, educ, cleaners, capsules and tripurari by name. If those stay stale, a reader who now relies on the meaningful names would be misled. I update each one so it describes the same behaviour with the new names.

The edge to watch is argument order, since some renamed methods take similar-looking parameters. loadAndShow keeps adUnitId, then the activity, then countdown, then the key. load drops the countdown. show takes the activity, countdown and key. isCallDue keeps offset, interval and slotLimit in that order. I must not reorder anything while renaming. Every comparison must keep its exact operator as well: < against the limits in tahir, >= in rated's early-outs, == 0 for the tertiary counter, and the < 1 and < 5 checks on clips and collapses. The "solids" preference key and the other stored strings stay untouched, so persisted counters carry over unchanged.

For testing, the main guarantee is a clean build with no leftover references to the old names. Beyond that, a test should pin down that the counts returned for a key are unchanged for the same stored preferences. It should also check that the gating in onCreate, onResume and ActionClickListener reaches the load, loadAndShow or show path under the same conditions as before.